When the home feed holds exactly twenty houses, scrolling to the end loads an empty third page. The screen then swaps the whole feed for the empty-state layout, and the houses already shown disappear. An empty later page should only end load-more and keep the feed.

Right now getHouse in HomeFragment treats any null or empty list as "no data". It shows llHomeNull and hides homeRecy whether the request was a refresh or an append. The feed loads in pages of ten. When the total is an exact multiple of the page size, the load-more after the last full page comes back empty and blanks the feed. The fix is to show the empty layout only when tag is 0, which is the first-page request. An empty later page then falls through to setData, which advances page and appends zero items. Probably that is also what finishes the load-more footer. The comment on setData needs updating, since only an empty refresh now skips it.

The test removes three houses, which probably brings the store to twenty, and scrolls until twenty are shown. It then scrolls again until the footer reads "没有更多数据了". It should pin that the feed still holds twenty items and that ll_home_null stays GONE.